The level session class is out of step with the rest of the game code. It still refers to old types and members: Engine, EffectSprites, Particles, OverlayRenderer, FrameTimer, and fields such as looping, finished, cellX/cellY and tag/value. The classes it works with now use other names, for example MapEngine implements GameScene. As a result a level cannot be loaded and played, whether in the game or from a test that drives a session the way GameScreen does. The countdown also appears not to advance during active play. The first level should load, tick, pause, pass through its doors, and be won or lost.

AnimationListener keeps a current engine and a per-group engine cache typed as Engine. It builds MapEngine or GameWorld instances into that cache and drives them through restart, setOpacity, getState and getCurrentAnimation. During loadLevel it creates four effect players on EffectSprites, resets Particles, and stores base cel 0 into ResourceHolder.startFrame. In state 3 it updates Particles, EffectSprites, Hud and ScoreDisplay. Event handling forwards to OverlayRenderer and uses waypoint cellX/cellY. The engines, though, now implement GameScene: MapEngine is declared that way and exposes update and clear. So this class speaks a vocabulary the surrounding classes probably no longer provide, and it is the class any session test has to go through.

The core fix is to retype mCurrentEngine, mEngineCache and mCachedEngine to GameScene, and to rename the calls to match. Restarting an engine in initEngine becomes update(). For MapEngine that clears the dirty flag, stops the active unit and moves it onto the hovered unit, which is the door arrival point, so it really is the restart step. The effect players move to GameSystems with a single updateAll. Particles becomes CarTracker, with restoreColors on reload and updateNearest per tick. OverlayRenderer becomes ImageRenderer, FrameTimer.instance becomes GameMidlet.instance, and Device.sendCommand becomes setSoftKey. The pause request goes through SceneController.setHost, and message 12 calls startShake on the state. I could keep thin aliases under the old names instead, but then there would be two names for each concept, and the code that GameScreen and the engines already use would disagree with this class. Renaming here is the smaller, clearer step.

Some field renames need care because the meaning moves with them. levelData.looping now feeds world.paused, and the pending-swap flag sets world.interactive instead of world.finished. Waypoint messages read tileHeight for 12 and tileWidth for 11, in the same slots where cellY and cellX were used. Sprite frames are read by kind and payload, and the popup digit spacing comes from the base cel's width rather than its advance. I need to check that each of these new fields carries the value the old one did. If one is wrong, sizing or story triggers would break quietly, not loudly.

There is one behavioural addition. In state 3 the countdown has to be ticked with the frame delta between Hud.tick and the score refresh, which is now ScoreDisplay.refresh. The paused states 2 and 11 keep updating the engine, GameSystems and CarTracker but do not tick the countdown, so a timed level does not run down while the menu is up. The screen flash update becomes ScreenFlash.tick. The order stays the same in the pause path: a pause request in state 3 still returns 0 before any gameplay update and queues state 11.

Other files have to agree with this. GameScreen reads lad.mCurrentState and calls menu.tick and resume. MapEngine and GameWorld must satisfy GameScene. GameSystems, CarTracker, ImageRenderer and ResourceHolder.frameStart must exist with the signatures used here. The engine swap through command 105 and mCachedEngine only changes type, but it still needs a look so that initEngine runs after every swap.

A test should drive a session the way GameScreen does. It picks the first level, resets, runs runStep through loading, and then ticks frames while sending keys to the current engine in state 3 or to SceneController in state 11. It should check that the level loads and that winning queues state 5 through the finish path. It should also check that a pause moves to state 11 and back to 3, that a door switches mCurrentEngine to the cached planet engine and back, and that the active unit lands on the arrival actor after each swap.